The delivery step views and fragment still get their layout views through Kotlin synthetic view accessors. That mechanism is deprecated and blocks dropping the kotlin-android-extensions plugin. Each view should keep reaching the same views by the same names, without synthetics, and behave as before.

UserInteractionStep inflates step_layout_action into itself and imports the synthetic accessors for that layout. It uses retryActionButton, messageTextView and loadingView by name through that import. Once the plugin goes away, the import no longer resolves. The least disruptive replacement is a private property with a getter for each of those three names that calls findViewById with R.id. That way the rest of the class keeps compiling unchanged. I'm not adopting view binding, because it would mean touching every usage and inflating in a different way.

Each getter does a fresh lookup on every access. That is only valid after init has inflated the layout, and the same was true of the synthetics. UiActionStep shares the same layout and gets the same treatment. The other steps and DeliveryFragment need this too. The fragment resolves its views through requireView(). Its bottomNavBar listener setup probably needs a look too, since the fragment now assigns listener properties. Tests should confirm that each step still finds its views and that the retry and loading states still work.